The avatar upload use case no longer fits the updated user manager and repository APIs used across the app, which now read the role through a call and probably expect a non-null image part. It should keep choosing the user or partner photo upload by role, consistent with the rest of the code.

Right now the use case reads the role via getUserManager().userRole and passes requestValues?.imageFile, which may be null, to dmsRepository.uploadUserPhoto or uploadPartnerPhoto. The base view model and the upload workers are moving to userManager.getUserRole(), and the vehicle image repository's upload methods are taking a non-null MultipartBody.Part, so the DMS photo uploads probably get non-null parameters too; I still need to check the DMSRepository signatures and that a userManager property is reachable here. I'll switch the role lookup to userManager.getUserRole() and keep the same when branches, with the else branch still returning Response.error(0, null).

For the file I'll assert non-null with !! rather than adding an early return or a separate error path, since the repository now demands a real part. That changes behaviour: a missing requestValues or imageFile throws instead of being passed along as null, so callers need a look. A test should pin down the role-to-endpoint mapping, the error response for other roles, and what happens when the file is absent.